SP customer registration can't be reached from the report services list, because there is no entry for it. Add one, so a user can register a customer from the list, confirm with the OTC, and then use SP Money Transfer for that customer.

ReportServicesActivity fills AppDataLists.moreList with MoreModel entries. It already has scan-and-pay, SP money transfer (SPAddBeneAndBeneDataTabsActivity) and RBL money transfer, but no SP customer registration. SPCustomerRegisterActivity exists and can only be opened directly. The SP dashboard works for the customer number the session holds. Without a way to register from the list, a user can't create that customer before opening the dashboard.

I'll add a MoreModel right after the SP money transfer entry. It will use a new sp_customer_registration string, reuse the ic_rupees icon, and point at SPCustomerRegisterActivity. I'll also add a comment saying the registered number becomes the session's customer, with the OTC done through SPOTCActivity. The new string resource has to be defined, probably as "SP Customer Registration". The test should start from fab_report and pick that entry to reach the registration screen, then register and verify the OTC. After that it should land back on ReportServicesActivity. From there it opens SP Money Transfer, checks that getBeneficiaries uses the new number, adds a beneficiary through the OTC, and sees one item listed.